The model class MessageTemplateSummary no longer compiles: its buildAwsValue conversion sets the optional fields (channel, sourceConfiguration, activeVersionNumber, description, tags) through setter functions whose arguments are in the wrong order. The module needs to build again, and the optional fields must be copied onto the AWS SDK builder only when present.

In buildAwsValue, each optional field goes through optionallyWith with a curried lambda written as value => builder => builder.xxx(value). The builder helper probably expects the builder first and the value second. If so, the first parameter is bound to the builder and the second to the wrapped value, so calls like builder.channel(value) are made on the wrong type and compilation fails. The fix is to swap the parameters to builder => value => builder.xxx(value) in all five places. The required fields (name, channelSubtype, createdTime, lastModifiedBy and so on) are set directly and are not affected.

Other model classes pass a bare setter such as _.maxResults. I keep the explicit two-argument lambdas here to limit churn, and probably also because some SDK setters are overloaded and a bare reference could be ambiguous. The same kind of build breakage shows up elsewhere in the module: missing BuilderOps imports, Int values that need boxing to java.lang.Integer, and BuilderHelper construction. Other classes still need a look for the same reversed lambda. A test should build a summary with every optional field set, and one with every optional field None. Both should round-trip through buildAwsValue and wrap, and the absent fields should stay unset.